After a sub-department is edited, its row in the department list keeps showing the old description. The rest of the edit shows up, but the description stays stale until the list is reloaded. The edited description should appear in the list straight away, like the other fields.

Right now updataDepartment takes the edited Childrendepartments and copies a fixed set of fields onto the entry at myPosition. Those fields are the department name, minRing, the responsible person's id and name, and the manager flag. The description is not copied, and the comment even says it keeps its old value. So when an edit changes only the description, or changes it along with other fields, the in-memory row still holds the old text. The list keeps showing that stale description.

The fix is to copy getDepartmentdesc into setDepartmentdesc with the other setters and update the comment to match. I could replace the whole list element with the incoming object, but that would drop any fields the edit result doesn't carry, such as ids or child data. Copying one more field keeps the current per-field approach. A test should edit only the description and check that the row at myPosition shows the new text while the other fields stay the same.